GoodsBean's "推荐理由：" label in returnTuijian builds its styled-range argument from a ViewModelEvent, which is an event class and not a character range. The recommendation text should be styled over a plain character range instead, so the bean stops depending on the event package.

Right now returnTuijian passes the text "推荐理由：" plus recommendReason to TextSpans.setTextStyle with a style of 1 and ViewModelEvent(0, 5). That pulls event.ViewModelEvent into a data bean just to describe characters 0 up to 5, which is the five-character prefix. I want TextSpans.setTextStyle to accept a Kotlin IntRange, so the call becomes IntRange(0, 5) and the event import goes away. I'll keep the same start and end numbers. Whether setTextStyle treats the end as inclusive or exclusive still needs a look in TextSpans, because IntRange is inclusive while span end indices usually are not.

Other callers of setTextStyle that still pass ViewModelEvent have to be updated along with it. I also import the module's R, probably for resources used elsewhere in this file. A test should check that only the "推荐理由：" prefix gets the style, including when recommendReason is null or empty.